The chat list adapter is out of step with the rest of the chat package. It pulls its `R` class from an ad SDK rather than the app's own resources. It is typed against an older chat message model instead of the `ChatItem` type that neighbouring classes such as `ItemClickListener` already use. The question row and the bottom load-state row are paired with the wrong view holders. As a result, the adapter does not fit its callers, and the footer's load-more tips cannot be driven. The adapter should use the app's resources and the shared chat item model, and give each row a holder that matches its layout.

Right now `ChatAdapter` imports `com.ironsource.sdk.mediation.R`. Its footer layout, `message_selected_count_row`, therefore resolves against an SDK's resource class rather than `cc.prinoza.starcrowd.R`. Everything else in the class is typed with `SoulTalkChatMessageItem`: the backing list, the four listener properties, `getItem`, and the `when` in `getItemViewType`. `ItemClickListener` already takes `ChatItem`, so the adapter and its collaborators disagree about the item type. I'm switching the import to the app's `R` and renaming the type everywhere in this file. That includes the list, the listener signatures, `itemCheckedChangeListener`'s declared function type and both `getItem` call sites.

Inside `getItemViewType` the subtypes carry over one-to-one under `ChatItem`, except the time message. It becomes `ChatItem.HintItem`, which still maps to `ITEM_MESSAGE_HINT`. The cast in `onBindViewHolder` for `PlainTextViewHolder` has to change to match, because that holder is only created for `ITEM_MESSAGE_HINT`. A `ChatMessageItem` whose `item.showMore` is set still yields `ITEM_LOAD_MORE`, and anything unmatched still throws `IllegalArgumentException` with the position. Position 0 and the last position keep their special handling: `getItem` returns null for the title row, and the last row is decided before the `when` runs.

The holder pairing is the real behavioural problem. `ITEM_COUNT` currently builds a `LeftCountViewHolder` on `message_selected_count_row`, and the footer bind checks `holder is LeftCountViewHolder`. That footer bind writes the load state into the tips text, updates it only once `lastItemCount > 2`, and hides the tips view in state 0. It needs a holder that actually exposes the `tv_tips` view. I'm adding a small `LoadTipsViewHolder` that looks up `R.id.tv_tips`. `ITEM_COUNT` will create it, and the footer bind will check for it. The question row (`ITEM_QUESTION_TEXT`) moves to `LeftCountViewHolder` with the view model. That class probably is the left-aligned bubble holder in this package, but I still need to confirm its constructor and that it implements whatever `onBindViewHolder` dispatches on.

I could keep a shared holder and branch on position inside it, but that hides two different layouts behind one type. It would also keep the `is` check in the footer bind ambiguous. A dedicated footer holder makes the type check in bind mean exactly "this is the last row".

Other files have to move with this. `SoulTalkChatContentView` calls setter-style methods such as `setMessageClickListener`, `setItemClickListener`, `setLoadMoreListener`, `setViewModel` and `isAutoScrollEnabled`. Those become plain property assignments on `messageClickListener`, `itemClickListener`, `itemCheckedChangeListener`, `loadMoreListener`, `viewModel` and `autoScrollEnabled`. The two lambdas that use `return@setMessageClickListener` and `return@setItemClickListener` need explicit labels so the early return while recording still compiles. `ItemClickListener` can take a non-null `ChatItem` and a non-null `View`. A few things still need a look:
- whether anything else constructs `ChatAdapter` with the old list type;
- whether the raw layout id literal in the question branch is still valid;
- whether the comment near the hint cast still names the old message type and needs updating.

A test should pin down the mapping from each `ChatItem` subtype to its view type, especially `HintItem` and `ChatMessageItem` with and without `showMore`. It should check that position 0 and the last position behave as special rows, and that the last row's holder is the tips holder. For the footer, it should verify the tips view is hidden in state 0, and that its text only updates once more than two messages have been counted.